The phone screens under newPhone still build against the old Android support library. Moving the app to AndroidX leaves these fragments unable to compile. They need to use AndroidX and Material components so the project builds on the current libraries. The function list screen should also be able to open the search screen.

This fragment imports Nullable, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Once the project moves to AndroidX, those imports no longer resolve. The fix is a one-to-one swap: androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget, and androidx.recyclerview.widget. The sibling fragments, the feedback ones and the grid and tab screens, need the same swap. For the tab screen, BottomSheetDialog and TabLayout move to com.google.android.material, and ViewPager moves to androidx.viewpager.

The new adapters built on LoadingHelper already take AndroidX RecyclerView and SwipeRefreshLayout. A fragment still on the support classes couldn't hand them its views, so a partial migration isn't an option.

I'm also importing SearchActivity from main.home. The fragment already imports Intent, so it can probably launch search with it. The body that does this still needs a look.

The gradle dependencies and any XML layouts that reference support widgets by class name probably have to change as well. A test should check that the fragment inflates, that the list scrolls and refreshes, and that the search entry opens SearchActivity.